Our video player calls pass bare integers like 0, 1, 2, 3, 4 and 5 as screen modes, thumbnail display types, player states and user events. Nobody can tell what they mean without digging into the JiaoZi player library. The calls should say what they mean, and behaviour must stay exactly the same.

In this adapter the video holder calls `holder.mVideoView.setUp(proxyUrl, 0)` and then `JZVideoPlayer.setVideoImageDisplayType(0)`. Both zeros stand for library values. The first is probably the normal, in-window screen mode. The second is probably the "adapter" thumbnail display type. A reader can't tell that without opening the player source, and a typo would pass unnoticed. I'll replace them with `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`.

The same magic numbers appear across the app: `setUp` screen modes, display types in the other adapters and activities, and the state and event codes in `HomeFragment`. So I'll fix them everywhere in one go rather than file by file. The one thing to check is that each constant really equals the literal it replaces in the library version we ship. If the values match, behaviour cannot change. No new test is needed beyond confirming the video items still lay out and play as before.